The chat diffing code and several neighbouring classes do their parameter null checks and value comparisons through a helper, com.valvirio.android.sg2, whose methods h and c have unclear names. Anyone reading areItemsTheSame, areContentsTheSame or getChangePayload has to guess what those calls do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the intent is readable and the code no longer depends on that helper. Diffing results, change payloads and null-argument failures should behave exactly as they do now.

Today every callback in ChatItemCallbacks starts by calling sg2.h(oldItem, "oldItem") and sg2.h(newItem, "newItem"). Every comparison goes through sg2.c. That covers message id, status, created time, message text, typeObject, meta, actor name and layout values. From how it is used, h is probably a not-null parameter check that takes the parameter's name, and c is probably a null-safe equality test. The actor comparison passes null when a message has no actor, and the comment there says two actor-less messages count as equal, so c must treat two nulls as equal. The only real problem is readability. Nothing in the names h and c tells a reader that, and the helper sits in a package unrelated to the conversation code.

The Kotlin runtime already has the two operations these calls stand for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is already a dependency, since the binder code takes Function0 and Function1 parameters. So I swap the import and rename the calls one for one. I keep the same argument order and the same parameter-name strings.

java.util.Objects is another option. I prefer the Kotlin helpers because they match the call shapes one for one. requireNonNull would change the exception text for a null argument, which callers might notice. Objects.equals would also work for the comparisons, but using one family for both kinds of call keeps things consistent. I still need to confirm that sg2.h throws the same kind of exception as checkNotNullParameter, so null-argument behaviour really is unchanged.

The edge cases to keep are the ones that depend on null handling. Two messages that both lack an actor must still compare as equal, and areEqual returns true for two nulls. areItemsTheSame must still return true when the old item's status is "SUBMITTED", even if the message ids differ. getChangePayload must keep its keys as they are: "isClickable", "meta", "message", "isBottom", "typeObject" and "itemSelection". Status changes must keep landing under "errorStatus", not a key named after the status. The per-layout loops compare isSelected and getValue by index, and that indexing stays untouched. I am not changing any logic, only which helper is called.

Other classes need the same treatment: ChatLayoutDiffCallback (constructor checks and the id, value and status comparisons), ChatLayoutCounter (the list checks and the "SELECT", "IMAGE", "VIDEO", "AUDIO", "CARD" checks), ZDPortalAsapDetailsBinder (its parameter checks and the "ticketsWidgetRefresh" check), and ChatLayoutUtils. ChatLayoutUtils also imports com.valvirio.android.od0, which is a separate helper, and I leave that import alone. I still need to search the project for any remaining sg2 uses before deciding whether the helper can go.

Tests should pin down the behaviour that could drift. areContentsTheSame should return true for two otherwise identical messages without actors. areItemsTheSame should return true for different ids when the old status is "SUBMITTED". A status change should put the new status under "errorStatus", and a meta change should put the new value under "meta". Passing null for oldItem or newItem should fail, with the parameter name in the failure. ChatLayoutCounter should count only selected layouts whose action is "SELECT" and whose type is one of the four media or card types.